Several background loads in DeerViewModel (the user address, the order list, the store list and the product list) subscribe to their Rx streams with only a success callback. When any of these loads fails, for example from a bad file read or a mapper exception, RxJava has nowhere to deliver the error and the app can crash. Failures in these loads should not bring the app down. They should be caught, and the stack trace should be logged so the problem can still be diagnosed.

Each of the four streams in DeerViewModel runs on Schedulers.io(), observes on the main thread, and subscribes with a single success handler. The address and order streams use a trailing lambda that assigns to `address.value` or `orders.value`. The store and product streams pass a StoreListConsumer or ProductListConsumer instance. Because no onError is given, any throwable from the upstream callable or from a mapper such as DeerAddressMapper or EntityListMapper becomes an OnErrorNotImplementedException. That exception is routed to the global RxJava error handler, which by default crashes the app.

The smallest fix is to supply an error consumer at each subscribe site. I could install RxJavaPlugins.setErrorHandler globally, but that would hide unhandled errors everywhere. A per-call handler keeps the behaviour local to these four loads. Printing the stack trace matches the level of handling the class already has, and I am not inventing an error state for the LiveData. For the two lambda sites I switch to the two-lambda subscribe overload.

The store and product sites pass consumer objects, so the second argument needs an explicit `Consumer<Throwable>` SAM constructor. That means importing io.reactivex.functions.Consumer. Disposal through DimenUtils.addTo and rxHandler stays as it is. A test should make each upstream throw, using trampoline schedulers, and assert that nothing propagates to RxJavaPlugins and that the LiveData values are left unset.